The document info dialog is out of step with the property inspector's revised API, which other style panels are being moved to as well. It needs to follow that API again so the table still shows its context popup only on an actual row, keeps its layout, and the open-link command still opens the selected property's URI.

Today the dialog builds an anonymous PropertyInspector that overrides acceptsRow to accept any non-null row, turns on setShowGroups, and, when the command equal by identity to labels[15] fires, opens getSelectedPropertyRow().getUri() with SwingUtils.openUri. The inspector now uses different names: the per-row popup hook is isPopupAllowed, the selection accessor is getSelectedProperty, and the display switch I need is setCompact. I keep the same row-not-null rule in the override, since the intent is unchanged: a popup only where a row exists.

PropertyRow now has getUri, which returns the trimmed value only when it parses as a URI whose scheme is longer than one character, and null otherwise. That means openUri can receive null for plain text or drive-letter paths, so the menu entry should probably be enabled only when hasUri holds; that still needs a look. I also need to confirm that setCompact gives the intended layout rather than assuming it matches the old grouping flag. A test should check that the popup is refused for a null row and that the command passes the selected row's URI to openUri.